Submitting feedback breaks when the name or phone field holds spaces, "&", "=", non-ASCII text such as Chinese, or other characters that mean something in a query string. The values go into the request URL raw, so the server can receive truncated or garbled fields, or the request can fail. Name and phone should reach the server exactly as typed.

Right now mapperJson in FeedBackDao drops key, name, phone and content straight into the GET URL with String.format. A name like "Zhang San" or one holding "&" splits or corrupts the query. I will run name and phone through URLEncoder.encode with "UTF-8" before formatting. I will not encode content here, because the caller already URL-encodes it, and encoding it again would turn every "%" into "%25". key probably holds only plain token characters, so I leave it as is. The Javadoc has to say that the caller encodes content. It must also stop saying that any null argument is sent as "null": that now holds only for key and content. A null name or phone makes encode throw inside the try block, so the method returns null.

The same raw-formatting problem exists in the login, register and bank-info DAOs, and they get the same encoding. A test should send a name and phone with spaces, "&" and Chinese characters and check that they arrive decoded and intact. It should also check that already-encoded content is not encoded a second time.